If the Discord bot's startup fails partway after the JDA connection has been built, calling shutdown() does nothing, so the half-started connection stays open. Shutdown should close any connection that was built, whether or not startup finished, so a failed start leaves nothing running.

Right now shutdown() calls jda.shutdown() only when jda is non-null and isConnected is true. initialize() sets isConnected only after every setup step has succeeded, including handing the JDA to the channel logger. So if the JDA instance gets built but a later step throws, jda is left non-null while the flag stays false. shutdown() then skips it, and the JDA session is never closed. That is probably what happens on a plugin disable after a failed start.

I'll drop the isConnected condition from the shutdown guard and keep the jda != null check. I'll keep the flag itself, because isConnected() still depends on it to report a fully working bot. I'll also update both comments: the one in initialize() should no longer say shutdown() depends on the flag. One edge case: jda.shutdown() still returns without waiting for the socket to close, and that stays the same. A test should build a JDA, make a later init step fail, call shutdown(), and confirm jda.shutdown() was called and isConnected is false.